SkipActivity passes the raw number 1024 to getWindow().setFlags to go full-screen, and a comment is needed to explain what that number means. The other activities do the same. The goal is to have the full-screen request read clearly in code, with no behaviour change.

In onCreate, SkipActivity calls setContentView and then getWindow().setFlags(1024, 1024). The only thing telling a reader that 1024 is the full-screen window flag is a comment above the call. The same kind of magic number turns up in other activities, including SplashActivity, SecondActivity and StartActivity, so the fix belongs in all of them and not in this file alone. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager, and it lets me drop the comment because the name says the same thing.

The constant's value is 1024, so nothing changes at runtime. The call stays after setContentView, exactly where it is now. A test would only need to confirm that FLAG_FULLSCREEN is set on the window after the activity starts. The app-list and slider loading that follows should work as before.